The channel screen does not build against the libraries and classes the app actually uses. It sends its events through a bus method named `d`. It parses the cached channel list with a `TypeHolder` from a `reflect` package. It colours the system bar from a `MainActivity.themeColor` field. None of these resolve. The screen should build and behave as intended: channel picks, login prompts and the right-hand title action reach their subscribers, the cached channel list loads, and the bar takes the current skin colour, matching the sibling activities.

Right now this activity reaches the event bus through `EventBus.getDefault().d(...)` in four places. These are the channel click that sends code 101 with an "id_name" payload, the two not-logged-in paths that send 102, and the right title text that sends 201. It deserialises the default channel JSON with `new TypeHolder<List<ChannelListModel>>() {}.getType()` imported from `reflect`. In day mode it calls `initSystemBar(MainActivity.themeColor)`. I can't tie `d` or `TypeHolder` to any API the project depends on, and why they have these names is unclear. The other activities also read the bar colour from `MainActivity.themeColor`, and `RecommendFragment` also posts its 605 and 1002 events through `d`, so this file is not the odd one out.

The fix is to call the real APIs by their real names. `post` is the EventBus method for delivering to subscribers. Gson's own `com.google.gson.reflect.TypeToken` captures the generic list type, and `skinColor` is the field the rest of the app reads. I could write a local wrapper or adapter so the old names keep working. That would only hide a dependency that already exists and would drift from the sibling screens, so I'm renaming at the call sites. The anonymous-subclass form (`new TypeToken<...>() {}`) has to stay, because TypeToken needs it to keep the list's element type. The surrounding try/catch in `loadCachedChannels` still swallows a parse failure as before. I'm not changing that.

Nothing about the events themselves changes. The codes 101, 102 and 201 stay, the payload format stays, and `finish()` after a channel pick stays. The night-mode branch still uses `R.color.title_bar_color`. The remaining `themeColor` and `d(...)` uses elsewhere need the same treatment. The bind and key activities and the recommend fragment are moving in step. A broader search for any leftover references is still worth doing.

A test should pin the behaviour. Clicking a channel with id 4 and name 明星 should post a `StatusResult` with code 101 and data "4_明星", then finish. Tapping a course item or the login-redirect path with no user should post 102. The right title text should post 201. The default channel JSON should parse into a non-empty `ChannelListModel` list. A subscriber registered in the test can capture the posted events.